The cache key resolver refers to its types through unclear short names such as s4.i_2, s4.e_2 and s4.e_2.b_2. It also builds its root key with CacheKey.of. The rest of the cache package is moving to the real Apollo API types (Operation, ResponseField, Operation.Variables, CacheKey). The resolver should use those same types, so its signatures line up with the store and record classes. It should stay readable and compile against the library as used elsewhere.

Today CacheKeyResolver is an abstract class. It holds a static root key named "QUERY_ROOT" and exposes getRootKey, which returns that key for any query. It has two abstract methods: resolveFieldCacheKey, taking a field context and the operation variables, and resolveFieldCacheKeyWithVariables, taking a field context and a map of argument values. Every parameter type except the map of argument values is one of the opaque s4 names, and nothing says what they are. The sibling CacheStore is being changed to take Operation<D, T, V>, Operation.Data and Operation.Variables in place of s4.e_2, s4.e_2.a_2 and s4.e_2.b_2. Read against that mapping, s4.e_2 is Operation and s4.e_2.b_2 is Operation.Variables. By the same reasoning, s4.i_2 is probably ResponseField, the field-level context Apollo passes to key resolvers.

I will import Operation, ResponseField and CacheKey from the Apollo packages and swap them in for the opaque names. That covers getRootKey, both abstract signatures and the anonymous subclass in the static block, which returns CacheKey.NO_KEY from both methods. The root key factory also needs to become CacheKey.from, the name the library exposes. A local adapter over the old names would only keep the confusion alive, so I am not taking that route.

Every concrete subclass elsewhere has to switch its override signatures too, and those still need a look. A compile check, plus a small test, should pin down three things: getRootKey returns a key whose value is "QUERY_ROOT", it returns the same key for any operation, and the no-op resolver returns NO_KEY from both methods.